In downloadAndOpenFileBrowser, the local variable that holds the downloaded backup is named cacheDir. It is actually a single file inside the cache directory, and a comment has to warn readers of that. The error-logging block also builds its message through two mutable temporaries for no reason. Clean this up so the code says what it means, with no change in behaviour: same file location, same overwrite semantics, same log text.

The function builds File(targetView.context.cacheDir, info.fileName) and stores it in cacheDir. That name suggests a directory, so there is a comment explaining that it is really a file path. The value is written by FileOutputStream in both the localProvider branch and the downloadUrl branch, then passed to DialogFileSelect on the main dispatcher. I am renaming it to cacheFile at all four uses. With an accurate name the "not a directory" part of the comment adds nothing, so I am dropping it. I am keeping the note that an earlier download with the same fileName is overwritten, because that behaviour is not obvious.

In the catch block, msg and stack are var temporaries that only concatenate "Remote backup download failed", a newline and Log.getStackTraceString(e). I am inlining that expression straight into the SupportLogger.log call, so the logged string stays character-for-character the same. The SupportLogger.isActive() guard stays, so the stack trace is still only computed when logging is on. Both edits are purely local. The variable never leaves the function apart from the arguments to FileOutputStream and DialogFileSelect, so no callers need to change. There is no new behaviour for a test to pin down, beyond any existing check that the file lands in the cache and that the error message keeps the same text.